The exit tests for MainActivity only check that the back key finishes the activity for a user logged in with a gateway. Nothing shows that other keys leave the screen open. Add coverage that a volume key press keeps MainActivity running, so a broad key handler can't regress unnoticed.

The existing test in MainActivityExitTest logs in through SmartHomeSession.loginWithGateway, builds MainActivity with Robolectric, sends a KEYCODE_BACK down event to onKeyDown, and asserts isFinishing is true. That covers the positive path only. If onKeyDown ever started finishing on any key, or the back-key check got loosened, this suite would still pass. I want the negative case too. Only the test file changes, so I'm not touching MainActivity itself. Whether its handler already ignores volume keys is something I still need to check against the real onKeyDown.

I'll mirror the existing setup exactly: the same gateway login and the same Robolectric build. That way the only thing that differs is the key code. I'll send a KEYCODE_VOLUME_UP down event and assert isFinishing is false. Volume up is a realistic key that users press often, which makes it a good representative non-back key. assertFalse has to be available in the file's imports, and that probably needs a quick look.